In the tables screen, the field holding the pull-to-refresh container is named `gridLayout`. That name suggests a grid layout or the grid itself. The object is really a SwipeRefreshLayout, found by the id `swipeRefresh`, and it sits next to the real grid, `grdMesas`. Anyone reading the refresh code has to stop and work out which view is which. The field should be named for what it is and match its layout id. Behaviour must not change: pull-to-refresh still reloads the tables, and the spinner still stops on success and on failure. This is part of a wider naming cleanup across screens.

In Activity_Mesas the SwipeRefreshLayout is kept in a field named `gridLayout`. It is looked up with `R.id.swipeRefresh`, and its refresh listener is wired to `this::consulta`. `consulta()` turns the spinner on before calling `api.obtemMesas`. Both `onResponse` and `onFailure` turn it off through `Activity_Mesas.this.gridLayout`. Because the class also holds `grdMesas`, the name `gridLayout` reads like the grid and hides what the field really is. That is the whole issue: nothing is broken at runtime.

I'm renaming the field to `swipeRefresh` so it matches the XML id, the same way `grdMesas`, `txtAvisoPendencias` and the buttons already follow their ids. I considered a more descriptive name such as `refreshLayout`. Matching the id is the convention the rest of this class uses, and it is the pattern the related cleanup follows elsewhere, so that is what I'll do. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the listener setup, the `setRefreshing(true)` in `consulta()`, and the two `setRefreshing(false)` calls in the callbacks. I have to catch all of them, including the two qualified with `Activity_Mesas.this`, or the build fails. The layout id stays the same, so no resource changes are needed. Subclasses cannot refer to the field, because it is private.

This is a pure rename with no change in logic, so compiling is the main check. If a test is worth writing, it should confirm that a refresh starts the spinner and that the spinner stops after both a successful response and a failed call. Those are the paths touched here.